On the add and update delivery address screens, if a user picks a state that has no cities, or a country that has no states, the saved address still carries the city or state picked before. The saved record then names a place that does not belong to the chosen country or state. These fields should be saved empty instead.

In AddUpdateDeliveryAddress, the fields stateID and cityID are set only when a spinner selection is made. When the state list comes back empty, the code shows "No State Found" and swaps in an empty adapter. When the city list is empty (city_list.size() <= 0), it shows "No City Found" and resets the pincode list. An emptied spinner reports no selection, so the listener probably never fires and the old ids stay in the fields. Save then sends the previous country's state and city.

The simplest fix is to clear the ids in those same empty branches. An empty state list clears both stateID and cityID, because the cities go with the state. An empty city list clears only cityID. Clearing them when a new country or state is picked would not work as well, because a real selection sets them again anyway. I'll also update the field's doc comment, and UpdateDeliveryAddress has the same branches, so it needs the same change. A test should check two things. First, picking a state with no cities after a city was selected saves an empty city. Second, picking a country with no states saves an empty state and an empty city.